The attendance screen for kuli, and several other list screens in the logistics app, rely on a helper response type and a custom RecyclerView item animator from a package called `unnamed`. Those references get in the way of building the screens cleanly. I want these screens to work with standard Retrofit and AndroidX types only. The daily kuli list must still load, checking a row must still record attendance, and unchecking must still remove it. Progress dialogs and failure toasts should behave as they do today. The list should animate with a normal stock animation.

In `AbsensiKuli`, three network calls go through `RestRetrofit`. `listKuli(tanggal, token)` fills the list. `absenKuli(id, tanggal, token)` records attendance when a row is checked. `hapusAbsenKuli(id, token)` removes it when a row is unchecked. Every call, callback and `Response` is typed as `ApiResponse` from the `unnamed` package. The `RecyclerView` is set up with `RecyclerItemAnimator` from the same package. Each `onResponse` declares a local `JSONObject jsonRESULTS` and parses inside a try block. The sibling `ListShipmentOpenTodayDone` does the same thing through `response.body().string()`. So what the code actually wants from a response is the raw body text, which it then parses by hand.

The problem is that the screen depends on two project-local helpers in `unnamed` where standard library types already do the job. That probably keeps the module from resolving cleanly. Whatever `ApiResponse` is, the callbacks only treat it as a carrier for the body string.

The natural replacement is `okhttp3.ResponseBody`. Retrofit hands it back unconverted even when `GsonConverterFactory` is registered, and it provides `string()`, which the parsing code already calls. I'm keeping the Gson converter on the builder for now, since it's harmless for `ResponseBody` return types. I'm choosing this over making `ApiResponse` a Gson model. A model would mean Gson deserialises the body into fields, and then the hand-written `JSONObject` parsing would no longer have anything to parse. That is a bigger behavioural change than I want here.

For the animator, `androidx.recyclerview.widget.DefaultItemAnimator` comes from the same recyclerview library that already supplies `LinearLayoutManager`. It needs no extra dependency. The cost is that any custom insert or remove animation is replaced by the stock fade and move, which is acceptable for an attendance list.

This change cannot stand alone. The `RestRetrofit` methods `listKuli`, `absenKuli` and `hapusAbsenKuli` must declare `Call<ResponseBody>`, or the assignments won't compile. The same goes for `listSqAll`, `listSupir`, `listShipmentDOne` and whatever `ApproveCreditDiskonSales` uses. Those interface declarations still need a look. The same pair of substitutions applies to `ActivitySQReject`, `MasterSupir`, `ListShipmentOpenTodayDone`, `ApproveCreditDiskonSales` and any other screen that imports from `unnamed`. I'll search for every remaining import of that package before I call this done.

There are a few edge cases. `response.body()` can be null even on success, and the existing try blocks around parsing need to keep catching that case rather than crash. `ResponseBody.string()` consumes the stream, so each body must be read exactly once. In `onFailure`, each callback should still dismiss `progressDoalog`, and the absen and hapus paths should still show "Gagal.".

A test should pin down that a successful list response leads to the kuli rows being parsed and shown. Checking a row should hit the absen endpoint with the selected id and date, and unchecking should hit the hapus endpoint with the id. A failure should dismiss the dialog in all three calls, and in the absen and hapus calls it should also show the toast. A build check confirms that nothing still imports from `unnamed`.